When a TextWidget with shiftOnChecked is checked, its icon is pushed down twice as far as intended. It no longer lines up with the rest of the widget or with its shadow overlay. A checked icon should shift by the check offset once, the same amount as everything else.

In drawContent I compute dy as checkOffset whenever shiftOnChecked and checked are both true. I then add it to top for all three icon paths: disabledIcon, selectedIcon and the plain icon. But draw has already moved top for a checked widget before drawContent runs, so the icon gets the offset a second time. The shadow overlay shows the mismatch. Its fillRect uses plain top, so the shadow and the icon under it end up offset from each other.

I drop the local dy entirely and draw every icon variant at left, top, with a short comment saying draw owns the shift. I prefer this to removing the shift in draw, because that shift probably applies to more than the icon. I should still check that nothing else in the class adds its own checkOffset. A test should check a widget with shiftOnChecked in each icon state: it should land exactly one checkOffset lower when checked, and the shadow rectangle should share the icon's top.